Several Robolectric-style UI tests each repeat the same steps to get past the end-user agreement after signing in: tick the checkbox, idle, press submit, wait for the dashboard destination. These copies have already drifted apart. I want one shared way to accept the agreement so the tests stay consistent and are easier to maintain.

In openList of AppointmentViewAllFragmentTest, the agreement is accepted by hand. After signInToDashboard, it clicks agreementCheckBox, calls idle(), clicks submitButton, then waits with waitFor until the nav controller's current destination is navDashboard. MessagingSyncTest does the same but uses waitUntil. DashboardFragmentTest clicks without any wait and instead polls in its own deadline loop. This knowledge of the EULA screen's widget ids and flow belongs to the EULA tests, so I'm putting a static acceptAgreement(dashboard) in EulaFragmentTest and importing it statically, the same way idle and signInToDashboard come from EmailSignInTest. The alternative, a local helper in each test class, would keep the copies.

The helper should probably wait until the dashboard destination is reached itself. That lets callers like openList go straight to navigating AppointmentViewAllDestination. openList still gets nav, so I need to check whether anything else uses it, and whether waitFor is still used elsewhere before deleting its import. DashboardFragmentTest's extra loop for "Pending" still holds. The existing assertions on the appointment list cover the behavior.